The parents app's preferences helper is read and written through Java-style getter and setter methods, so every caller (the main screen, the background service, and the Robolectric tests now being written) ends up with verbose calls instead of plain property access. The preference store should be used the way Kotlin code normally reads and assigns values. Its current behaviour must not change: the server URL is still cleaned up, the family ID is still lowercased, and the dashboard URL is still derived from the server. The main screen has to keep working exactly as it does today.

Today MainActivity reaches its configuration only through method calls on prefs. These are getServerUrl() when it builds the fallback update download link, the safe-companion endpoint, the app-versions check and the login page after logout. getDashboardUrl() is used when loading the WebView and in the share-with-PC dialog, getLastKnownTrackerVersion() when comparing the remote tracker version code, and getServerUrl(), getFamilyId(), setServerUrl() and setFamilyId() in the settings dialog. None of these calls does anything the caller couldn't express as reading or assigning a value. The get/set pairs are probably just an older style that was never turned into properties.

The need comes from the helper itself moving to Kotlin properties. The new tests already write prefs.serverUrl = " https://srv.example/login/ " and read prefs.dashboardUrl and prefs.webSocketUrl. Once the preferences helper exposes serverUrl, familyId, dashboardUrl and lastKnownTrackerVersion as properties, the old method names stop existing, and MainActivity won't compile until every call site follows. So this file is a mechanical rename of callers and not a change in logic. The background service and anything else that still calls the old methods probably needs the same treatment, and I still need to check those.

I am choosing properties with custom accessors over keeping the methods with thin property aliases, because two ways of reaching the same preference is exactly the clutter I want gone. The cleaning logic can live in the setter and getter. The tests expect a trailing "/login/" and surrounding spaces to be stripped, a path like "/api/location" to collapse to the bare host, and the family ID to come back lowercased. Keeping that normalization inside the accessor means callers such as the settings dialog can assign raw user input with prefs.serverUrl = newUrl and still get a clean value back.

The call sites keep their own local trimming. authorizeSafeCompanion still applies trimEnd('/'), and checkAppUpdates still applies trim().removeSuffix("/"). That is redundant if the getter already cleans the value, but it is harmless, and leaving it keeps this step a pure rename. The settings dialog keeps its rule of writing familyId only when newFamily isn't blank, so an empty field doesn't wipe the stored family. lastKnownTrackerVersion stays comparable with remoteCode through the same > check, so I need to make sure its type doesn't change when it becomes a property.

Some edge cases sit in the accessors, not here. One is a server URL with no scheme: the tests expect a WebSocket URL starting with wss:// for "srv.example", ws:// for an http localhost address, and a case-insensitive match on "HTTPS". Another is that dashboardUrl must keep matching what the WebView loads at startup and what the share dialog shows, since both tests compare against prefs.dashboardUrl directly.

The tests should pin down that MainActivity loads prefs.dashboardUrl on start and that the share dialog's tvPcUrl text equals that same value. They should check that the settings dialog pre-fills etServerUrl and etFamilyId from the properties and that saving writes back cleaned values. On the helper side, they should check URL cleaning, lowercasing of the family ID, and the ws/wss choice from the server scheme. The server-backed tests, which point serverUrl at a local stub, also confirm that the renamed reads still drive the real network calls.